Callers of the generic resolver (`gr`) and of `InventoryTypeService.fromVid` have to cast every result by hand. In the backup repository service that means `(BackupRepository)`, `(Tenant)`, `(BackupObject)`, `(Savepoint)` and an unchecked `(List<BackupRepository>)` around almost every lookup or reattach. The same holds for `(Long)` on vid ids elsewhere. These casts add noise, hide the types involved and let mistakes pass the compiler only to fail at runtime. The lookups should return the type the caller asked for, with the casts gone and behaviour unchanged.

Right now this service treats everything `gr` returns as untyped. `getSingleByAttribute`, `get` and `reattach` each get a cast at the call site. So do the element passed to the `iterateMultipleByAttribute` callback and the list collected from the `getAllSortedByName` stream. `updateBackupStats` even needs `((Tenant) gr.reattach(br.getTenant()))` just to call `getUuid()`, and that is the only reason the `Tenant` import is here. The code elsewhere that parses vids has the same problem: `fromVid(...).getTwo()` gets cast to `Long` even though this file already declares the result as `Pair<String, Long>`.

The cause is the resolver's signatures, not this service. Once `get` and `getSingleByAttribute` infer their result from the class argument, and `reattach` returns the type of the entity passed in, every one of these casts is redundant. The same goes for the matching casts in `BackupFacade`, `MigratePluginEventIntegration`, `JobSummaryDao`, `FileLevelRecoveryOperation` and `RepositoryImportSessionService`. I could leave the casts alone, or add per-type helpers in each service. The first keeps the clutter and the unchecked list cast. The second duplicates the resolver for every entity. Removing the casts across all callers at once is the clean result. Any leftover cast would also stand out as misleading.

A few casts stay on purpose. `readAndReturn` takes an `ExecuteAndReturnClosure` whose `execute` is generic in `T`. Because of that, `(BackupRepository) gr.readAndReturn(...)` and `return (T) gr.reattach(backupRepository)` in `getActualBackupRepository` still need their casts. So does `(Integer) this.gr.readAndReturn(...)` in the import session service. Those closures are outside this cleanup. The `(BackupRepository) InventoryUtils.get(...)` passed into `reattach` in the migrate integration also stays. That cast is what lets `reattach` infer the repository type.

Behaviour should not move. With a generic return, the compiler inserts a checkcast at the assignment. So a wrongly typed entity still fails with `ClassCastException` at about the same point. Null handling is unchanged. `reattach` returning null still reaches the `repository == null` check in `getRepositoryClock` and the `br == null` check in `hasImmutableSavepoint`. `getBatch`-style loops that skip a missing `gr.get` result still skip it. In `getAllSortedByName(...).stream().filter(...)`, the unchecked list cast applied to the result of the whole chain, so the lambda parameter's type never relied on it. The federated branch in the savepoint lookup still returns the repository fetched by `getActualRepositoryId`. Dropping the `Tenant` import only works if `br.getTenant()` is declared as `Tenant`, so `reattach` infers it. Compilation will confirm that.

What else changes is mostly the other callers of `gr` and `fromVid` across the project. They compile with their casts in place, but they may now draw redundant-cast warnings, so they should get the same treatment. I still need to search for the remaining call sites and check for raw-typed declarations, where inference would produce `Object`.

Tests should pin down that nothing observable moves. Lookups by id and by attribute should still return the same repository. The `getRepositoryTime` and `getRepositoryClock` paths should behave the same for missing stats. `getActualBackupRepository` should still resolve a federated repository to the savepoint's actual member and a plain one to itself. The filtered list of repositories in normal use should contain exactly what it did before.